The activities that talk to the FlippedApi service call it through very short, unclear method names such as c32, c16, af, pb, sq, zf, lx, dl and gom. Reading a call site does not tell you what it does: building an encoded path, reporting that an activity has finished, binding or authorising a phone, opening payment, checking access, or asking for login. The service interface is moving to descriptive method names, so every caller in the word-practice screen and the video and role-talk screens has to use them. What each call does at runtime must not change.

The word-practice activity reaches FlippedApi through SDKClient.getService in about ten places. It builds file paths with c32 and c16: the words.xml path under getSavePath2 plus "bookDown" and the normalised book id, the pronunciation mp3 path, the module folder in getModulePath, and the .pcm recording path under cachePath in startEvaluation. Its other calls are af in onDestroy, pb and sq for the 9003 and 8007 codes, zf from the payment dialog's click handler, lx when a download is awaited, and dl from the login prompt. None of these names says what the method does, so a reader has to look inside the service to follow even a simple path builder.

The service interface is getting readable names, so every call site has to move with it. c32 becomes encode32 and c16 becomes encode16. af becomes sendActivityFinish, pb becomes bindPhone, and sq becomes authorizePhone. zf becomes sendOrderPay, lx becomes checkAuth, and dl becomes sendLoginBroadcast. The arguments stay exactly as they are today. In getWordsXmlPath and getModulePath I keep the same concatenation order and the same File.separator placement. The module folder is still encode16 while the book folders are encode32, and startEvaluation still adds "/msc/", the subtitle and ".pcm" after the encode16 title.

I thought about keeping the short names as thin aliases on the interface so this activity would not need editing. That would leave two names for each operation and keep the unclear ones in circulation. Any new caller could pick either, which defeats the purpose. It is cleaner to change the callers in one pass. The work is mechanical, and because the interface is shared the compiler will catch any call site I miss.

Other callers need the same treatment. The two VideoListActivity classes and RoleTalkChoicesActivity call af, c32 and gom, and one of the video lists also calls pb and sq. gom becomes getOnlineMeta. In those files the anonymous response callback, the response type passed to onSuccess and the response field are also switching to other types from com.iss.access.http, so each onSuccess signature and each read of the response body has to change together. The comments in this activity still refer to c32 and c16 when they describe the pronunciation and recording paths. They should probably be brought in line later so readers are not sent looking for methods that no longer exist.

A few orderings must stay exactly as they are. In onDestroy, destroyed is still set to true and recorder.stop() still runs before the finish notification, and the receiver unregistering still follows it. The payment and login click handlers still call the service before exitCourse(true) and the Sensors tracking call. The download path still sets awaitingDownload before checkAuth. The message-code switch keeps its cases and its Boolean check for 8005.

Because this is a rename, a test should confirm that nothing observable changes. For a fixed bookId, moduleName and subtitle, getWordsXmlPath, getModulePath, getPronunciationPath and the recording path should give the same strings they give today. A fake FlippedApi should record that onDestroy makes exactly one finish call with the activity, bookId and extraSerializable. The 9003 and 8007 codes should reach bindPhone and authorizePhone with the same arguments as before. Beyond that, a clean compile of every module that implements or calls FlippedApi is the main check.